The timer's end-sound bottom sheet is a class named SoundDialog2. The name says nothing about what it does, and the "2" hints at a first version that isn't there. Give the class a name that says it is the timer's sound picker, so readers of TimerFragment and its tests can tell what it is. Behaviour must stay exactly the same.

The class in the dialog package is a BottomSheetDialog that inflates DialogBottomTimerEndBinding and exposes it as a public binding field. Its own comment says TimerFragment wires its views. TimerFragment builds it in showSoundDialog and passes it to saveSoundChoice, applyDialogGradient, previewRingtone, onDialogCancelClick and selectNoSound. The only problem is the name: SoundDialog2 implies a sibling SoundDialog and does not say the sheet is for the timer. TimerSoundDialog matches what the binding and the comment describe. I am renaming only, not moving the class to another package or merging it with any other sound dialog, because that would touch more than the naming issue. The constructor and binding field stay as they are.

Every reference has to move with the class. That covers the import and the five helper signatures in TimerFragment, the construction site, and the three casts of ShadowDialog.getLatestDialog() in TimerFragmentTest. A stale cast there would fail to compile, so those references must all change together. I'll still search the project for any other use of SoundDialog2, for example a layout, manifest or ProGuard entry, before I'm done. No new test is needed. The existing sound-dialog test checks the tick visibility, the vibration switch, and that "No sound" then the close icon saves nothing. Passing it under the new cast is enough to show behaviour is unchanged. I'm also dropping a couple of unused locals and imports in AlarmService and LanguageStartActivity, which is cleanup with no effect.